The wind card's spinning fan piles up. Each time the card is drawn again, for example after switching the wind unit to km/h in settings, another endless fan animation probably starts while the old one keeps running. Running animations should settle so that only the one fan keeps turning once the direction arrows finish, even after any number of redraws, so the app doesn't waste CPU and battery.

The wind card probably starts a repeating fan animator every time it binds data and never cancels the one it started before. The direction arrows on the details view and the today and tomorrow cards get one-shot rotations, which should end by themselves. A unit change makes the card bind again, so the fan animators likely add up. Nothing on screen shows this, because the fans overlap and look like one. I want the card to keep hold of the animator it owns and reuse it, or cancel it before starting a new one. Cancelling every animator in the view tree or dropping the fan would also hide the symptom, but it would take away behaviour people can see. The arrows are different: they should run to the end and stop, not repeat. It is worth checking whether the card also needs to cancel its fan when it is detached.

WindUnitJobTest can pin this down with nineoldandroids' global ValueAnimator.getCurrentAnimationsCount(). After the first screen shows m/s, it should wait up to 5000 ms for the count to reach exactly 1, giving the arrows time to finish. It should wait for 1 again after switching to km/h and checking the saved unit. Exactly one, not "at most one", catches both a leaked fan and a fan that never started.